In EventUnit's Parcelable classes, writeToParcel takes its second argument as a bare `int i`. Other readers cannot tell it carries the Parcelable write flags that are passed on to writeParcelableArray. The parameter should have a name that says what it is, with behavior left exactly as it is.

Two nested Parcelable classes in EventUnit override writeToParcel(Parcel, int) and name the int `i`. In the first one, `i` is passed as the flags argument of parcel.writeParcelableArray when the ShareTo array is written. That array is copied from an Object[] into a ShareTo[], and an empty list is written as null. A reader who sees `i` would take it for a loop index, not the Parcelable flags. I will rename it to `flags` in both overrides. That matches the Parcelable interface's own parameter name and how it is used here.

The rename stays inside each method body. In the first class I update the one place `i` is used. In the second class, the part of the body I have read only writes strings and does not use `i`, but I will check the rest of that method for any use of the old name. Write order, null handling and the copyOf conversion stay as they are. No test should need to change. An existing parcel round-trip test, if there is one, should still pass unchanged.